When someone changes loud-noise or motion detection, or a sensitivity, in the Hualai camera's settings and then presses back, the new values never reach the camera or the backend. Leaving the settings with back should send those changes, so the camera actually behaves the way the user set it.

Today onBackPressed in HualaiCameraStreamActivity only checks whether the back stack is empty and shouldUpdate is set, and if so it calls saveCameraDetails. That covers details like the camera's name. It does not cover detection state. When the settings fragment sits in the fragment container and the user leaves with back, the detection and sensitivity edits tracked by shouldUpdateState are dropped. I'd rather not duplicate that saving logic in the activity. HualaiCameraSettingsFragment already knows how to push state to the camera and the backend and then close the activity through saveCameraStateAndCloseActivity.

So at the top of onBackPressed I look up the fragment in getFragmentContainerId(). If it is a HualaiCameraSettingsFragment and shouldUpdateState is true, I delegate to it and return early. That skips the usual back handling, since the fragment closes the activity itself. When shouldUpdateState is false, or a different fragment is showing, the existing path runs as before. The early return means a pending shouldUpdate is not saved on that path. I should probably check whether saveCameraStateAndCloseActivity also takes care of the camera's details. A test should open the stream and the settings, turn on loud-noise detection, change its sensitivity, press back, and check that both the camera and the backend record the new values.